The hub can't be set up from its configuration to take in AVR-format TCP feeds or OpenSky data. It also can't serve smart-watch clients on their own port. Any input or output entry with an unrecognised type is passed over, so these sources and clients cannot be used at all. I want config entries with input type "avr" or "opensky" to start the matching feed and decode it into the shared airplane controller. I want an output type "smartwatch" to start a watch-facing service that the app can find. All three type names should match case-insensitively, like the existing ones.

In Main, the configuration loop picks an input by testing inputType against each known name with equalsIgnoreCase. Each match builds the input object and gives it a binary processor built on the shared controller. If nothing matches, input stays null and the entry is skipped without a message. That is why "avr" and "opensky" entries do nothing today: they have no branch. The output loop works the same way, and "smartwatch" falls through there too. The fix belongs in these same chains, so I add two input branches and one output branch and import the new classes. Each input branch pairs its input with its decoder: AVRTcpInput with AVRText, and OpenSkyInput with OpenSkyText. Both decoders take the controller, in line with the existing branches.

For the watch output I considered an option on the existing bonjour type, but a separate "smartwatch" type is clearer. The new SmartWatchOutput reuses BonjourOutput's serving but skips the mDNS registration. It calls getAirportController().setSmartWatchPort(...) in Start, so the app learns the port in its reply to request 90. That means the branch must call setAirportController(controller) before Start runs, just as the lametric branch does. Otherwise Start dereferences a null controller.

Start also reads this.port.intValue(). A smartwatch entry without a port will probably fail there, so it is worth checking how the shared parsing handles a missing port. The existing comment still holds: "port" must be a JSON whole number, and every other unhandled key must be a string. The new inputs probably depend on their own params, and I still need to check what they expect. A test should pin down a few things. "avr" and "opensky", in any letter case, each produce the right input with the right processor type. "smartwatch" yields an output whose controller is set before Start, and it reports its configured port to the controller. The existing types behave exactly as before, and an unknown type still produces nothing.